When a user builds a scene from the device list screen, they can open a lamp's bottom sheet, pick an action such as switching it on, and save the sheet. But when they then confirm the list, the lamp and its chosen action are not in the returned result. The scene ends up without the lamp they just configured. Whatever a lamp's sheet saves should be collected, and confirming the list should return those lamps with their actions (id and value intact) under "RETURN_List" with result code 1002. This keeps scene creation from silently dropping devices.

Right now SceneDeviceListActivity shows the names of the endpoints passed in "endpoints_list". Tapping an entry opens LampBottomFragment. The confirm button puts scene_array_list into the result intent under "RETURN_List", calls setResult with 1002 and finishes. Nothing in the activity ever adds to scene_array_list, though. Whatever the lamp sheet produces when the user taps its save control has nowhere to go, so confirm always returns an empty list. The sheet probably reports through OnConfirmListener, which exists in the project's Interface package, and it probably looks for that listener on its host. I still need to check how it finds the host, by casting the activity or some other way, so that implementing the interface on the activity is enough for the call to reach it.

The simplest fix is for SceneDeviceListActivity to implement OnConfirmListener. Its confirmClick then appends the endpoints it receives to scene_array_list. Confirm already returns that list, so the confirm handler and the result contract stay as they are. The position argument isn't needed, because the sheet hands back the configured Endpoints objects themselves. Holding the result in the activity field matches how confirm already reads it. Rebuilding the list from the adapter at confirm time would lose the action the sheet attached. I also update the class comment so it says the sheets fill the list.

The test should go through the real UI path. It builds the activity with a single lamp Endpoints "aid-1" carrying power, and taps row 0 of scene_list_add. After idling the looper, it finds the sheet by the "LampFragment" tag. It taps lamp_on, then scene_edit, then scene_confirm. It then reads "RETURN_List" from the result intent and checks three things: the list has exactly one element, its id is "aid-1", and its value is "1". That pins down both that the lamp comes back and that the on action it was given comes back with it.